The quick-reply phrase adapter no longer lines up with the classes it depends on. It still reads the ad-interval and location settings, the banner ad data, the phrase table and the current keyboard language through old names that those classes probably no longer provide. The adapter therefore breaks the build and blocks the quick-reply panel. Neighbouring clipboard and quick-reply code is being brought up to date at the same time. The adapter should work against the current APIs and behave exactly as before: same banner spacing, location handling, phrase deletion and ad display tracking.

The adapter touches several collaborators. When it rebuilds mAdManagerList and when it resets its state, it reads the quick-reply ad interval from the app's preferences for the keyboard share target and parses it with toInt(). It keeps that value as mAdsIndexInterval and sets adsListCurrentPos one lower, so with an interval of 4 the first banner lands at list index 3. In the location flow it writes false to the location preference in two cases: when GPS is disabled, and in the branch where permission and GPS are both on. Banner binding and the DISPLAYED monetization event both read the ad manager's banner object. deleteIds deletes through the layouts DAO and re-reads all rows, and the reset path takes the language code from the active layout holder.

All of these go through accessors named bobblePrefs.getPreference, bobblePrefs.locationPref, bobbleBannerAd, layoutsDao().all and currentActiveLayout. The sibling files being updated now use different names. Phrase reads getLayoutsDao().getAll(), and ClipboardDisableView reads activeLayout from ActiveLanguagesHolder. The owning classes have probably moved to those shapes, so this file refers to members that no longer exist, and I need to confirm that in each class.

I'm doing a one-for-one rename to the current surface: settings.getAdsInterval, settings.locationPref, bannerRecommendation, getLayoutsDao().getAll() and activeLayout. I considered adding compatibility aliases in the collaborators so this file could stay as it is. That would keep two names for one thing, while the rest of the codebase is clearly converging on the new ones. The interval is read three times and could be cached once, but that changes when the preference is sampled. I'd rather keep this change free of behaviour changes.

The edge cases stay the same as long as I don't change the surrounding logic. The interval still has to parse as a positive Int, as the existing comment says. Banner binding stays guarded by a null check on the recommendation. The tracking block uses `!!` on a property right after a null check, and it can keep doing so only if bannerRecommendation is a plain field that nothing clears in between; I'll check that. The BOBBLE_API distributor check, the title/previewResourceType/recommendationIdentifier/source fields and the empty string argument all stay as they are. deleteIds still runs on the io scheduler and delivers the refreshed list on the main thread. Both location branches keep writing false, because this rename isn't the place to question that.

The same migration reaches beyond this file. Phrase, ClipboardDisableView, KeyboardSwitcher's shortcut lookup (now phraseDao().getByText), ClipBoardAdapter's delete (now clipboardDao()), Clipboard's Rx chain and QuickReplyView's TabLayout calls all change with it. In QuickReplyView, unclear calls like g(), a(), b() and tab.d() become select(), add/removeOnTabSelectedListener and tab.position. I still need to search the project for any remaining uses of bobblePrefs.getPreference, bobbleBannerAd, currentActiveLayout and the old DAO accessors so nothing is left half-migrated.

Tests should pin down the behaviour, not the names. With interval n, the first banner sits at list index n − 1, which is adapter position n when there is one header. A banner view holder binds only when the ad manager has a recommendation. The DISPLAYED event carries the recommendation's title, preview resource type, identifier and source for the BOBBLE_API distributor. Deleting a phrase returns the remaining phrases. The location title is looked up with the language code of the currently active layout. A compile check across the touched modules confirms that the rename is complete.